Two problems in the utilities. Marker images for spots come out broken because the marker views are drawn without ever being attached or laid out. A badly formatted spot or point time is silently turned into null, so the caller never learns what went wrong. Markers should render at their real size, and a malformed time should be reported to the caller.

loadBitmapFromView builds a bitmap from view.getWidth() and view.getHeight() and draws the view into it. The marker views passed here are inflated but never attached to a window, so nothing lays them out. Their width and height stay zero, and Bitmap.createBitmap fails on a zero size. Attaching them to a hierarchy just to draw them would be awkward. Instead I measure the view with UNSPECIFIED specs so it takes its own wrap size, then lay it out at the measured dimensions before creating the bitmap. A short comment will explain why the method lays the view out itself. Callers that pass an already laid-out view get measured again, which probably does no harm, but I should check them.

parseFormatTimeString currently catches ParseException and returns null. Callers then have to check for null, and anyone who forgets hits a later NullPointerException with no hint about the cause. I'll declare ParseException and let it propagate. Every caller must now handle or declare it, so each call site needs a look. UtilTest switches from assertNull to assertThrows for a non-FORMAT_TIME string like "14/12/2026", while a valid time should still round-trip with the 24-hour hour intact.